On the password reset form, tapping the reset button sends the request, but nothing shows what happened. There is no loading state, no failure with a retry, and no move to the result screen once the mail has gone out. The form should behave like the result screen's resend: show the request's progress and let a failed attempt be retried. A successful send should take the user to the result screen, which should show the address the mail went to, the resend section and a back button.

Today ResetPasswordViewModel.onResetPassword fires a DeferredAction (case 11) with no feedback path, so the form's state never changes and no navigation event is sent. The result screen already resends through DetailsLoader kind 12, which goes via ResetPasswordResultViewModel's repository to requestPasswordReset. I want the first send to follow the same path, so I'm giving DetailsLoader a new kind, 10, that calls the PasswordResetter's repository requestPasswordReset on a ResetPasswordViewModel owner. It also gets its own place in the class doc. Launching through TaskLauncher with kind 10 gives me the LoadState stream for the form and a retry callback, and I point that callback back at onResetPassword. I'm not bending DeferredAction to report state because its id numbering is separate and that would mean a second mechanism.

The loader casts the owner, so kind 10 must only ever be launched with a ResetPasswordViewModel. I still need to check that passwordResetter is reachable from here. ResetPasswordResultScreen has to change too: it should render the sent-mail view and the back button instead of only noting the email. A test should confirm that each work state lands on the form, that NavigateToResult is sent once on LoadedState, and that retry sends again.